The audio player activity has a lot of noise from explicit boxing and wrapping. Listener counts and bitrate are wrapped in Integer.valueOf before being passed to getString. Each AsyncTask.execute call builds a one-element array by hand. The playlist adapter's item is cast to AudioItem. The sibling audio activities carry the same clutter. I want this activity cleaned up the same way so the shoutcast info text, track info loading and item selection read plainly. Behaviour must stay exactly the same: the same strings, the same task arguments and the same selected item.

Right now, when a loaded track has shoutcast metadata, the activity builds shoutcastInfo from a status line and four formatted lines: current/unique listeners, peak listeners, max listeners and bitrate. Each int field of loadedTrack is wrapped in Integer.valueOf before it goes to getString. In the track-info path the code starts one of three tasks. MetadataFetchTask and FileInfoTask are each given a freshly built String array containing taskAudioItem.uri. The asset task is given an AssetFileDescriptor array containing fd. When an item is picked, the result of audioAdapter.getItem(position) is cast to AudioItem.

None of this is a bug. It is just redundant. getString takes varargs, so autoboxing gives the same Integer objects that Integer.valueOf does. execute is varargs too, so passing the single value produces the same one-element array. Both generated arrays have the right component type, because each task is parameterized on String or AssetFileDescriptor, which is why the explicit array was written that way. The cast on getItem only matters if PlaylistAdapter's getItem is declared to return Object. The sibling Audio252034 already drops the same cast on its PlaylistAdapter, so the return type is probably AudioItem, but I still need to check the declaration here before removing the cast, or it won't compile.

I'm keeping the edit mechanical rather than, say, pulling the shoutcast formatting into a shared helper. Audio252027, Audio252033 and Audio252034 are getting the identical local treatment, and a shared helper would touch more code and change structure across files for no behavioural gain. Edge cases to watch: the format arguments must stay in the same order, with currentListeners before uniqueListeners. And the plain-varargs form must not become ambiguous. A single String passed to a String... parameter is unambiguous, and so is an AssetFileDescriptor.

A test should pin down that the info dialog text is unchanged for a track with status online versus offline and known listener and bitrate values. It should also check that each task receives exactly one argument equal to the uri or descriptor, and that selecting a playlist position still resolves to the same AudioItem. Beyond that, compiling cleanly with no new unchecked warnings is the main check.